Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29, 30 and 34. A bare number does not say which release it means. In this class, PopupMenu is also built with a literal 0 for its gravity argument. These literals should read as named platform constants, so that API gates and intent stay clear to reviewers and lint. Behaviour must not change.

Two literals in OfflineMapsManager hide their meaning. The ListFormatter branch gates the type-and-width overload on `SDK_INT >= 33`. showRemoveMenu passes `0` as the gravity to PopupMenu. API 33 is TIRAMISU, so the gate becomes `Build.VERSION_CODES.TIRAMISU` and the comparison keeps `>=`. The gravity 0 is Gravity.NO_GRAVITY, which needs the android.view.Gravity import. The literals are replaced rather than wrapped in a local helper or an app-level constant because the platform already names these values, and lint and IDE tooling understand VERSION_CODES checks directly.

The same sweep applies elsewhere: 33 becomes TIRAMISU, 29 becomes Q, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. Each must keep its exact operator, `<` or `>=`, so no boundary moves. Some files I haven't touched yet probably still hold literals and need a look. Because only constant names change, no new test is needed beyond the existing builds and version-gated paths still passing. The risk worth checking is an operator that got flipped by mistake.